Several game classes use bare numbers where named values are meant: the back-key check, the opaque black text colour in the info box, and the game-state checks in the wave and bubble-spawn threads. Readers have to rely on comments to know what 4, -16777216, 1, 3 and 5 mean. I want these written by name, with no change in behaviour.

In GameView, the info-box text colour is set to -16777216, with a comment saying it is opaque black. The key handler compares paramInt to 4, and a comment says that is KEYCODE_BACK. I will use Color.BLACK and KeyEvent.KEYCODE_BACK. They have the same values, so the text still draws black. The back key still pauses only when alpha is 255 and gameState is GS_PLAYING. GameView needs an import for android.graphics.Color. I still need to check that KeyEvent is already imported there.

The same magic-number problem appears in the threads. WaveThread checks for state 1 and moves to state 5. SpawnBubbleThread stops on state 3 or 5. I will refer to these through GameView's state constants: GS_PLAYING for 1, GS_GAMEOVER for 3 and GS_MAXLEVEL for 5. Their values must match those numbers exactly, or level-clear and spawn-stop behaviour changes. This is why I use the existing named values and do not invent local ones. Existing tests of pause-on-back, level clear and spawn stopping should pass unchanged.